The group settings screen still wires its quit button with a lambda, so it won't build under the older Java language level the project is moving back to. Quitting a group should behave exactly as before: tapping quit asks for confirmation and then leaves or dismisses.

Right now `btnQuit` in `WXCgroupOperateyActivity` gets a lambda that calls the private `showDialog` with the prompt "确定退出该群吗？". It passes a `QuitGroupClickListener` for OK and a `DismissDialogClickListener` for cancel. Everything else in `onCreate` already uses small listener classes that take the activity, such as `FinishClickListener` and `MemberItemClickListener`. The lambda is the odd one out. The same cleanup also removes lambdas, streams, `var` and an anonymous `Thread` elsewhere.

I could use an anonymous inner class, but that isn't how this codebase does it. So I'm adding a dedicated quit-button listener that holds the activity and calls `showDialog` with the same message and the same two listeners. For that to work, `showDialog` has to drop `private` and become package-private. That only works if the new class sits in the activity's package, which I need to confirm.

A test should pin down three things. Clicking quit shows a dialog with that exact message. The positive button leads to `quitGroup`. The negative button dismisses the dialog without quitting.